Several screens in the transfer flow use local names that hide what they hold. The express transfer screen calls its FAQ button "vFag", which looks like a typo. Its amount callback names the amount "t". A dropdown picker calls itself "vm", as if it were a view model. Row views are named "ro" and "v". Readers have to work out each one from context, and the typo invites copying. I want clear, accurate names with no change in behavior.

In ExpressTransferFragment the getter for the FAQ image view is spelled vFag, while its resource id is fragment_urgent_transfer_faq and the handler it wires is onFaqClicked. So the getter should be vFaq, along with its single use where the click listener is set. The amount text watcher's lambda parameter is "t", a nullable amount that falls back to 0.0. It will become "amount", and the `?: 0.0` fallback stays as it is. The same sweep runs through sibling files. In KnpDropdownPicker.start the local "vm" is the picker fragment and not a view model, so "picker" is the honest name, and "ro" for an inflated row becomes "row". In TransferResultFragment "v" holds the inflated result content that goes to postResultView, so "content" fits.

These are pure renames of private or local symbols, so nothing outside each scope should reference them. I rename rather than add aliases, because an alias would leave the misleading names in place. The edge case is shadowing. In the picker loop the row's click listener is an inner lambda, so "row" must not collide with a name already in scope there, and "item" stays as it is. No behavior changes. A compile plus the existing UI checks for the FAQ tap and amount entry should be enough. A new test would only pin down wiring that stays the same.